Native peer disposers look up their own class by its fully qualified string name at runtime so they have something shared to lock on. This is fragile, because the lookup breaks silently if the class is renamed or moved. It also adds an unsynchronized static cache and a helper that turns lookup errors into another error type. We want the same serialization of native destruction without any string-based class lookup.

In the SVG element disposer, dispose() currently lazily resolves "com.weldatec.dom.svg.CMaliSVGElement$SVGElementDisposer" through classForName. It caches the result in the static disposerClassCache and synchronizes on that Class before calling destroy(peer, engine). classForName exists only to wrap ClassNotFoundException in NoClassDefFoundError. The wrapper peer disposer does the same thing with its own cache and helper. All of this is the old pre-class-literal idiom. The lock it produces is just the disposer's own Class object, so the SVGElementDisposer.class literal gives the identical monitor, is checked by the compiler, survives renames, and cannot fail at runtime. The cache field had an unsynchronized check-then-set, which was harmless because Class objects are canonical, but it is noise. With the literal, the field and classForName have no remaining use in either file, so I'll delete them. Any other callers of those static members still need a look, because they are package-visible.

Other peer classes probably use the same pattern and should get the same treatment. The getTraitNS temporary that is returned straight away can also just be returned directly. A test should check that concurrent dispose() calls from different disposer instances still never overlap in native destruction.